If I start downloading the English to German model on the Offline AI page and then press Back before the download finishes, the download's outcome is lost. When it fails, for example because the checksum does not match, the page still shows the model as stuck mid-download when I return, rather than showing it failed. I cannot see the error or start the download again. A download should always end as Installed or Failed, with the error message and the Download button, whether or not I am still on the page.

The download is started from the models page's coroutine scope. ModelCatalogCoroutine.download writes each model's state into the downloader's MutableStateFlow through a small update helper: first QUEUED, then DOWNLOADING, then INSTALLED, or FAILED with the error's message. When Back leaves the page, that scope is cancelled. The cancellation reaches the suspended download, which is probably waiting on the network or on a withContext(Dispatchers.IO) block. What comes out is a CancellationException, not a real failure. The code that would record INSTALLED or FAILED likely never runs, or it treats the cancellation as something other than a failure. Either way the shared state flow is left at DOWNLOADING. Because the downloader holds its state outside the page, the next visit shows that stale state.

I want the download to finish on its own terms once it has begun, so I will run the whole body of download in withContext(NonCancellable). The outer scope can then be cancelled without interrupting it, and the terminal state always gets written. I also considered launching the download on an application-wide scope. But this class receives a scope from its caller, and moving ownership would touch more code. Another option was catching CancellationException and writing FAILED. That would report a user's Back press as a failure and would also throw away a download that would have succeeded. NonCancellable keeps the current meaning of the states and only makes them reach an end. The catch is that a download can no longer be stopped by leaving the page. I accept that, because the state flow outlives the page anyway. I will update the class comment to say the final state also arrives when the page's scope is cancelled.

Edge cases: if the page is opened again while the download is still running, it should show DOWNLOADING, then the result. Any caller that still awaits the result will do so only once the download ends. I also need to check that nothing else relies on cancellation to stop the work.

For the test, OfflineAiTest currently serves the model file instantly, which leaves no window to press Back mid-download. I will add two latches. One is counted down once the request arrives. The other gates the response and starts open, so the existing test behaves as before. The @After method must release the gate before server.stop, so a held handler cannot hang teardown. I will pull the setup shared by both tests into a helper: mark the first-run pages done, start the activity, navigate to offline_ai, and wait for the English to German entry.

The new test closes the gate and serves bytes that will not match the catalog's checksum. It clicks Download and waits, bounded at 5000 ms, for the request to arrive while the UI idles. Then it presses Back through the OnBackPressedDispatcher and asserts the model's name is gone. It then opens the gate, navigates back to the page, and waits for "Failed". Finally it checks that the dump contains "checksum mismatch" and a "Download" button.

This pins the exact failure: the download resolves only after the scope that started it is gone, and the next visit must show the failed state with the message and the retry button. The original test stays unchanged in behaviour apart from using the helper.